Two attendance tests are flaky. One picks a month from the month spinner, the other taps a month chip. Opening the student home screen starts its own attendance load, and that load can answer after the month is picked and overwrite the summary. When that happens the tests fail even though the feature works. Both tests need to give a stable, deterministic result.

Right now both tests open the home fragment with openWithTwoDays and then at once pick a month, through month_spinner.setSelection(today.month) or a click on the chip at today.month. Only after that do they look up tv_attendance_summary and wait for "of 2 days". The fragment's opening load is probably still running at that point. Each load answers on its own, so the opening load's reply can land after the month selection's reply and replace the expected text. The wait may then time out, or the assertEquals in the spinner test may read the wrong summary.

The fix is to look up the summary view first and wait until it holds any text, meaning the opening load has answered, before picking a month. After that, the only reply still pending is the one for the picked month, and the later wait and the exact-string assertion are reliable. I could add cancellation or sequencing to the fragment's loads, but that changes production behaviour just to suit tests, so I keep the change inside the tests. An empty-text check depends on the summary starting blank, and that probably holds. The spinner test should still pin the exact "Present 1, absent 1 of 2 days (50.0%)" text.